Robolectric tests that show snackbars are order-dependent. A snackbar left over from an earlier test's screen lingers in support-library static state into the next test, so later tests can see stale or missing snackbars and fail when run together. Each test should start with a clean snackbar queue.

In the `@Before` of ServerTestCase I already reset statics that outlive Robolectric's fresh App per test: `ITPOauth.sInstance`, `ITPTags.sTags`, `LocalBroadcastManager.mInstance` (which still holds the receivers of earlier tests' screens), and `WeatherAPI.lastRequestTime`. The design library's SnackbarManager is the same kind of singleton. It probably keeps hold of the current and next snackbar records from a previous test's activity, so a new test's snackbar can be queued behind one that will never be dismissed.

SnackbarManager is package-private, so I can't reference it as a class literal. I'll load it with `Class.forName("android.support.design.widget.SnackbarManager")` and null its `snackbarManager` field using the existing `clearStatic` helper. Clearing it makes the next `getInstance` build a fresh manager. The field and class names depend on the support library version, so they still need checking against the version we use. I'll extend the comment to cover both support-library statics.

A test should show a snackbar in one test and then check that a following test's snackbar appears. Separately, the gesture detector in ITPRecyclerItemClickListener drops double-tap detection so that quick taps on two items register as two taps.